A pie-of-pie chart whose split leaves no points for the second pie still has to draw that second pie, as an empty, outlined circle. Today the chart view does not handle this case. The placeholder element has no data point (its point index is -1), so it cannot be coloured like a slice. The connector lines are also aimed at the left edge of the secondary area, which is only right for a bar. Users who set the split this way should see a round, hollow outline joined to the main pie, and a test should keep it that way.

In `ChartComponent`'s paint loop, every `DataPointValue` with a shape gets a fill colour from `COLORS`, indexed by point index or series index modulo the table length. For pie of pie with a split of zero, the last element is a placeholder with point index -1. In Java, -1 % length is -1, so this probably fails or at best has no meaningful colour. The fix I want is to recognise the placeholder, which is a `ChartElementPath`, before the colour lookup. The view then draws its shape in gray and skips the fill and label handling.

The connector code has a similar problem. It picks the target x by asking whether the element after the "other" slice is a `SectorElement`. The empty circle is not a sector, so the lines would land on `second.getMinX()` as for a bar. Asking whether the element's shape is a `Rectangle2D` describes what actually matters: rectangles connect at their left edge, and anything round connects at its centre. That covers both real sectors and the empty outline without listing element classes.

The test builds a `ChartTypeInfo` of type 15 with `setSplit` all zero and values 10, 20, 30, 40. It paints into a 640×400 image and takes the last element from `getElements()`. It should check that this element's point index is -1 and that its bounds are square to within a pixel, so it really is a circle. It should also check that the pixel at the circle's centre is white, meaning nothing is filled, and that the pixel at its top edge is not white, meaning there is an outline. Element shapes are relative to the model list, so pixel coordinates need that node's offset. I get the node through `getChartContext().F().c(0).Z()` and read the offset from `n()` and `o()`, though what those names stand for is unclear.